The push switch's state never gets to the push server when the app starts. The user's choice is stored locally, but the server only learns it if the user toggles the switch. At launch the app should sync the stored switch state to the server, so server-side push matches what the user chose.

Today IdiomHeroApplication.onCreate sets up the idiom entry, the HTTP base URL and Naga, then installs materials. Nothing in it touches ConfigUpload. Going by the test, the client value lands in lamech_pref under GLOBAL_LAMECH_CONFIG_CLIENT, while GLOBAL_LAMECH_CONFIG_SERVER is presumably only written once an upload runs. A fresh process therefore never pushes the current state. I'll call ConfigUpload.sync() once, after the base URL and Naga are set up and before installMaterials. That puts the sync in one startup spot rather than spreading it across screens.

ConfigUpload keeps static state: sLastClient, sLastServer and a main-looper ThrottleV2 with a 3-second delay. Robolectric reuses the class between tests, so the test application has to reset those fields before calling super.onCreate. The test should check three things: after a short settle the switch is open and the server value is 1; turnOff gives 0 on both keys once the throttle has passed; and turnOn gives 1 on the server again.